When a call passes through MeetBinderObjectVO, its itemId is lost. Converting a Call into the VO and back keeps only the objectId, so anything downstream that needs the item, such as joining the right meet from a multi-account ring, cannot identify it. Both identifiers should survive the round trip.

Right now copyFrom(Call) sets only the objectId on the new VO. toMeetBinderObject() builds a Call from getObjectId() alone. The javadoc on each method says plainly that itemId stays null or is dropped. So whatever puts a Call into this VO, probably to pass it through an intent or a bundle, gets back a Call with no itemId. That was acceptable while callers only needed the object. The multi-account ring flow now needs the specific meet, and the itemId is how it finds it. The call the ring screen accepts has to be the same call Carl started.

The fix is to carry the itemId both ways. copyFrom sets it from call.getItemId(). toMeetBinderObject builds the Call and then calls setItemId, since the Call constructor takes only the objectId. The javadocs go, because what they describe no longer holds. A null itemId still passes through as null, which matches what happens today. I still need to check that EntityVO has getItemId and setItemId, and that Call has setItemId. A test should confirm that both ids survive the round trip. The end-to-end ring test should confirm that accepting the call joins the meet whose key Carl created.